When the tests launch the game in a separate process, settings passed to the test JVM as lexora.* system properties, such as the party server address or the ImmediatelyFast download source, never reach the game. The launched game should see the same lexora.* settings, and per-session properties should still override them.

Right now GameSession.start builds the child java command from only the java binary, -Dgame.dir set to gameDir, and the properties passed as arguments, each prefixed with -D. It then adds the test classpath and the Launcher main class. Anything the test run was configured with, like lexora.party.url or lexora.immediatelyfast.url, stays in the test JVM. The mod reads these through System.getProperty inside the game process, so a test has no way to point the game at a local party server or download source unless every call site repeats them.

I'll copy every system property whose name starts with "lexora." into the command as a -D option before the explicit properties. For a repeated -D key the later value probably wins, so session arguments still take precedence, but that should be confirmed. Forwarding by prefix keeps unrelated JVM properties out of the child and needs no list to maintain. A test should check that a lexora.* property set in the test JVM is visible in the game, and that passing the same key to start overrides it.